Two null-handling problems in card settings. The travel money card expiry lookup crashes when the response has no expiry. When building the request for the address update, missing address fields are sent as the literal text "null". Both should handle absent data gracefully: an empty expiry result in the first case, empty strings in the second.

In the travel money branch of the expiry mapping, I build a CardExpiryResponse by passing this.expiry!! into tmcHashModel.calculateCardHash. If the backend leaves expiry empty, that throws instead of producing a result. I want to compute the hash only when an expiry exists. Otherwise I return CardExpiryResponse(null, null), which has the same shape as the standard branch's output, so downstream code can treat a missing expiry the same way in both branches. I should check that the callers already handle a null expiry and a null hash.

In the address request, address?.addressLine.toString() and similar calls turn a null into "null", because toString is called on the nullable value. Using a safe call before toString and falling back to "" fixes addressLine, postCode, state and locality together.

Tests should cover a travel money response with no expiry (no crash, both fields null) and a null address or null field (empty strings sent, never "null").